The image-picker fragment on the profile screen compares activity results and builds intents using bare numbers and string literals. Examples are -1 for a successful result, 203 and 204 for the crop request and crop error, "android.media.action.IMAGE_CAPTURE", "android.permission.CAMERA" and "android.intent.action.GET_CONTENT". Readers have to lean on comments to know what these values mean, and nothing ties them to the framework or the crop library, so they can quietly drift out of step. The fragment should express the same checks in terms of the platform and library definitions, and its behaviour should not change.

Today, onActivityResult in ImageFolderFragment gates on `resultCode == -1 || requestCode == 203`. It then dispatches on captureRequestCode, on galleryRequestCode, and finally on 203, where it treats -1 as a crop success and 204 as a crop error. A comment explains that -1 is Activity.RESULT_OK and that 203 is let through whatever the result, so the crop error branch can run. The bottom sheet handlers build the camera intent from the raw action string "android.media.action.IMAGE_CAPTURE", request the permission "android.permission.CAMERA" through AndPermission, and set the gallery action to "android.intent.action.GET_CONTENT".

The code works, but only because each literal happens to match a definition somewhere else. Part of that comment exists only to decode magic numbers. The crop codes are the worse problem. 203 and 204 belong to the CropImage library, and the request is started with `CropImage.activity(...).start(this._mActivity, this)`, so the library chooses the request code. If it ever used a different value, this fragment would silently stop handling crop results.

My plan is to replace each literal with the constant that owns it. For results I use Activity.RESULT_OK. For the crop request and its error result I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. For the intents and permission I use MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and Manifest.permission.CAMERA. That means importing android.Manifest, android.app.Activity and android.provider.MediaStore. I considered declaring local constants with the same values, but that keeps the numbers duplicated and still disconnected from the library. Referencing CropImage directly is the only option that tracks whatever the library actually sends back. captureRequestCode and galleryRequestCode are already fields, so they stay as they are.

The rewritten comment should keep the part that carries real meaning. The crop request passes the gate even when the result is not OK, because a failed crop arrives with the error result code and has to reach the toast. Cancelled camera or gallery picks are still dropped. The branch order must not change either, because the capture and gallery checks come before the crop check. I should confirm that the field values do not collide with the crop request code. A collision would already be a problem today, but naming the constant makes it easier to see. The capture path still reads the small bitmap from the "data" extra. I am leaving that alone, since the intent gets no output URI.

The same clean-up applies elsewhere in the project. HotFeedFragment compares against -1 in onFragmentResult. Several list fragments (HotFeedFragment, PostLikeFragment, PostUserFragment, PostSharedFragment and DiscoveryFragment) check `getCode() == 100`, which should become ParseException.CONNECTION_FAILED. EditProfileFragment passes a hard-coded 11112 that is only meant to equal requestCodeGallery, and it should pass that field instead. Those comments that only explain the literal can then go.

Behaviour has to stay identical, so a test should pin down the existing outcomes through CropImage's own constants rather than numbers. A crop result with RESULT_OK should upload the cropped path. A crop result with the error code should show a toast built from the error message. A crop result with RESULT_CANCELED should do nothing. Camera or gallery results that are not OK should be ignored. A successful gallery pick should start the crop with a 1:1 aspect ratio. Ideally it should also check that the camera intent action and the requested permission are still the same strings as before.